The app start test's check that push messaging auto-init is off by default is unreliable: the push setting is applied to Firebase only after the app's settings are read, which can finish after the assertion runs. The test should wait for that without giving up the check. The session diagnostic summary also should stop reporting the push auto-init state.

Right now startRunsEachInitializer calls FirebaseMessaging.getInstance(o7.h_2.c()).isAutoInitEnabled() once, right after the other initializer checks, and asserts false. Auto-init apparently starts out enabled and only changes once the default settings, where push is off, have been read and passed to Firebase. That handoff is probably asynchronous, through a background read and/or a post to the main looper, so a single immediate read can still see true. I'm keeping the same FirebaseMessaging instance and polling: while auto-init is still enabled, idle the main looper with ShadowLooper.idleMainLooper() and sleep 50 ms, for at most 100 rounds, then assert false with the same message. Idling the looper once isn't enough if the settings read runs on another thread, hence the sleep. The cap keeps a real regression failing instead of hanging, and if the flag is already off the loop never runs. Thread.sleep means the method now declares InterruptedException.

The Session diagnostic summary reads the same flag synchronously and may catch the not-yet-applied value, so I'm dropping its push auto-init line. The weekly profile sync line then becomes the last entry and loses its trailing newline.